Opening the table screen with the "tabNoShow" extra set to "true" should restart the activity once. Today the restart copies the intent with the flag still set, so the activity keeps finishing and relaunching itself. Separately, a non-numeric version value from the server crashes the background version check instead of just cancelling it.

In onCreate, when tabNoShow equals "true", refresh() is called. It finishes the activity and starts a new one built from a copy of getIntent(). That copy still carries tabNoShow, so the new instance sees the same value, calls refresh() again, and the loop never ends. The existing comment even says the copy still carries the flag. I could track a "restarted" marker, but the simplest fix is to remove the tabNoShow extra from the copied intent inside refresh(). The restart then happens exactly once, and every other extra is kept. I'll update the comment to match.

In the version check, Integer.valueOf(value) throws NumberFormatException on non-numeric text, and that exception escapes because only the existing catches (one of them IOException) are there. I'll add a NumberFormatException catch that, like the others, prints the stack trace and calls cancel(true). A test should launch with tabNoShow "true", check that the next started activity is TableActivity, and check that the extra is gone from it.